Opening the notepad screen with no notebook ID, or with an ID for a notebook that doesn't exist, should close the screen cleanly. Today it can't show anything useful in either case. Tearing the screen down after that early exit must not crash.

When NotepadActivity is started without INTENT_BOOK_ID, or with an id like 999 that matches no notebook, there is nothing to display. The screen should finish during onCreate. When it does, onCreate returns before the content view is set and before `page` is assigned. But onDestroy unconditionally looks up R.id.notepad_page's background and calls page.recycle(false), so destroying the finished activity would throw. I will guard that whole freeing block on page being non-null. Checking only the background is not enough, because the recycle call would still fail. The lookup in onCreate that decides to finish probably needs a look too, so that a missing notebook gets the same early finish as a missing extra.

The test in NotepadPagesTest covers both intents, one without the extra and one with id 999L. For each, it builds the activity with Robolectric and calls create. It asserts isFinishing(), then calls destroy on the controller, so the null-page path in onDestroy runs and must not throw.